The hand-written JSON adapters no longer match the model class names the GraphQL code generator now produces. For example, TierLevelAdapter still refers to UserData.BasicSecurityHub, but that nested type is now named UserData.SecurityHub1. These adapters must compile against the current generated models and keep their wire format unchanged.

TierLevelAdapter is a JsonCodec that reads "id" and an optional integer "tierLevel" into UserData.BasicSecurityHub, and it writes both back in RESPONSE_NAMES order. It writes tierLevel even when it is null. The model type it names no longer exists under that name, because the generated UserData now exposes the hub as SecurityHub1. So the codec's type argument, the fromJson return type, the constructor call and the toJson value parameter all point at a missing class.

The fix is a plain rename to UserData.SecurityHub1 in those four places. The parsing logic stays exactly as it is: id is still force-unwrapped, and tierLevel still stays null when absent. I could add a typealias named BasicSecurityHub, but the sibling adapters are all moving to the generated names: Data, Login, Image, and Operations through an import alias. Following that keeps the code consistent. Any caller that builds or matches UserData.BasicSecurityHub probably needs the same update. A round-trip test should check that a payload with id and tierLevel, and one with tierLevel null, decodes to SecurityHub1 and re-encodes identically.